The download progress indicator composable takes its modifier as the project's own `Modifier2` type, and it builds its defaults from `ModifierCompanion.INSTANCE`. Every other Compose API expects the standard `androidx.compose.ui.Modifier`. Callers therefore cannot pass an ordinary Compose modifier chain straight in. The local types also keep a parallel modifier hierarchy alive that the rest of the UI is moving off. The indicator should take and produce the standard Compose `Modifier`, and use its companion as the empty default. Its layout, drawing and recomposition behaviour must stay exactly the same.

Today `DownloadProgressIndicator_geL5tGQ` declares its `modifier` parameter as a nullable `Modifier2`. It keeps the working copy in a `Modifier2 modifier2` local, and when the default bit for modifier is set it substitutes `ModifierCompanion.INSTANCE`. It then builds a chain: it sizes with `j4.size_3ABfNKs(modifier2, strokeWidth)` and pads by 2.5 through `m3_2.padding_3ABfNKs`. It materializes that chain with `a4_2.H`. It also builds three child modifiers with `j4.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)`: one for the stop icon, one for the tagged circular indicator, and one for the linear or progress branch. Every one of those values is typed `Modifier2`.

The need is type unification. The sibling composables I am converting in the same pass all move from `Modifier2`/`ModifierCompanion` to `androidx.compose.ui.Modifier` and `Modifier.Companion`: the product card selection indicator, the insider intro header, the Twib icon and others. If this file stays on the old types, any caller passing a standard modifier into it breaks. The helpers it calls (`j4`, `m3_2`, `a4_2`, `TestTagKt`) are meant to work in terms of the standard type, so I should double-check that their signatures line up once this lands.

I am choosing a plain type swap at each site, not an adapter or a wrapper between `Modifier2` and `Modifier`. The code already treats the modifier purely as an opaque value. It passes it through size, padding, fillMaxSize and testTag and never inspects it. So wrapping would only add an allocation and a second concept with no benefit. The companion object is the natural empty modifier for the default, which matches what the other files do. I will replace the two imports with a single `androidx.compose.ui.Modifier` import and leave `modifier.Alignment` alone, since `Alignment.topStart` is still used for the box measure policy.

The edge cases are about keeping behaviour identical. The dirty-bit bookkeeping must not move. That means the slot encoding for modifier in bits 4–6, the static marking with `| 6` for the icon call, and the shifts `dirty >> 9 & 0x380` and `dirty >> 12 & 0x70` all stay as they are. The default substitution has to remain inside the same branch, so that a caller passing null with the default flag clear still gets their own value. The group keys such as 1983807399, 1984015750 and 1984415681 are unchanged, so slot tables stay compatible. The `progressChanged` check on `(dirty & 14) == 4` is also untouched.

What else has to change: every caller of `DownloadProgressIndicator_geL5tGQ` that currently builds a `Modifier2` has to pass a standard `Modifier` instead. I need to search the project for those callers. I also need to confirm that `DownloadIcons.DownloadStopIndicatorFilledIcon_FNF3uiM` and `CircularIndicators.CircularProgressIndicator_4lLiAd8` accept the standard type in their modifier position. Once all users are gone, the `Modifier2` and `ModifierCompanion` types can probably be removed, but that depends on the remaining files.

A test should pin down a few things. It should render the indicator with no modifier and with a custom modifier, and assert that the outer box is `strokeWidth` square with content inset by 2.5 on each side. It should check that the `download-button-icon-progress-bar` test tag is present exactly when `showCircular` is true. It should check that the stop icon appears only when `showStopIcon` is set. It should also confirm that changing only `progress` recomposes the progress lambda and nothing else.